The order tests cover buying, paying, cancelling and deleting orders, but nothing exercises what a buyer does once an order is completed. Two flows need end-to-end coverage. The first is applying for after-sales with a chosen reason and then cancelling that request. The second is posting a review with a star rating, text and optionally pictures, then seeing it on the goods page, with the same order refused a second review. The existing toast checks also read the toast once instead of waiting for it, and that needs to become reliable.

OrderTest currently drives the app through login, buy-now, payment, cancellation and deletion against the fake server. It checks toasts with a one-shot `assertEquals(..., toast())`. That works only if the toast is already up at the moment of the assertion. When the toast follows a network round trip, as "余额不足" after 确认支付 or the Alipay notice does, the check can probably run before the toast shows. I want a small helper that waits until `toast()` equals the expected text, using the existing `waitUntil`, and I'll switch the two payment assertions to it. The new tests will use it everywhere too, because every message they check ("请选择退款原因", "售后申请已提交", "评价成功", "该订单已评价") comes after a request.

Both new scenarios need a completed order as their starting point. The file already has `placeOrder` and `pay`, and the server offers `shipOrder`. I'll add a helper that chains these and then posts `OrderInfo/signFor` as the user would, returning the order id. One catch: the `post` helper casts `data` to a JsonObject. A sign-for reply probably carries a non-object `data`, maybe null or a string. So `post` will return null when `data` isn't a JSON object, and keep the status-code assertion as it is. Callers that read fields still get objects back.

The refund test opens 已完成, goes into the order detail and presses 申请售后. On the RefundFgt screen it checks that the reason choices are listed. It presses 确定 with no reason chosen and expects the "请选择退款原因" toast. Then it picks 发错货, idles for 1100 ms so a second tap isn't swallowed as a double click, and confirms. The test should pin down the visible result and also the server state: status "7" and `refund_reason` equal to 发错货. After that it presses 取消售后, confirms the dialog, lands back on the order list, and checks that status returns to "4" on the same `order_id`. That shows cancelling puts the order back to completed and doesn't create a new one.

For reviews, the PublishEvaluateFgt controls have no text labels to click. I'll take the first RatingBar and the first EditText from the fragment view and set them directly. The picture-add button has only a content description, so I'll look it up with `findViewsWithText` and the content-description flag and tap it. The first review test then checks `is_comm` on the order, goes back, opens the goods and waits for the review text. It also queries `Goods/goodsComments` to assert the level is "4" and that there are 3 pictures. That count is whatever the test image picker supplies, and it still needs a look to confirm it really is three.

The second review test covers the edge cases. A review with text only must go through and show an empty `pictures` array. Pressing 评价 again on the same order and submitting must produce "该订单已评价" and leave the evaluate screen on top. This test uses a different goods id, 5, so the comment lists of the two tests don't mix.

The new imports come along with this: EditText, RatingBar, ArrayList, and the two fragment classes. No production code changes here. If these flows fail, the failure points at the app or the fake server, and the tests leave those untouched.